The sorted-songs mapper passes its list and comparator to Kotlin's sortedWith through raw casts. This makes the code noisy and drops generic type checking. Like other mappers that feed RxJava Singles, it should hand over properly typed arguments with the same sorted result.

Right now SortedSongsMapper's else branch wraps the result of CollectionsKt.sortedWith in Single.just. It casts searchSongResults to a raw Iterable and a new TrackPositionComparator to a raw Comparator first. Those casts are the only reason java.util.Comparator is imported. Raw types turn off generic checking, so a mismatch between the list's element type and what the comparator accepts would go unreported. I want to drop both casts and pass the values directly. Then the import becomes unused and goes too. I am doing the same cleanup on the SingleOnSubscribe casts in TracksToSingle and DeezerSearchMapper.

This only compiles if searchSongResults and TrackPositionComparator already have compatible generic types. Probably they do, but I still need to check their declarations. If they don't, the fix belongs in those types, not in bringing the cast back. Behaviour should not change: it still returns a new sorted list in a Single, and the comment says an empty input gives an empty list and ties keep the comparator's order. A test should pin down that ordering and the empty-list case.